The pay page dialog should look the same for every product it sells. It should keep one fixed width no matter how short or long the product name is. Each of its four buttons (WeChat, Alipay, UnionPay and cancel) should show its label on a single line. A dialog that grows or shrinks with the name, or labels that wrap onto a second line, look broken to players at the moment they are about to pay. That matters for a purchase screen. The wanted result is a stable pay dialog layout that a test checks with real text measurement.

The existing pay tests open the pay dialog through the SDK server and drive it with `ShadowDialog.getLatestDialog()` and `performClick()`. They check the listener events that come back, such as the select and cancel sequence. None of that says anything about how the dialog is measured. Under the default Robolectric graphics mode, text is probably not measured the way a device does it. So a dialog that changes width with the product name, or a button label that wraps, would pass every current test. The layout fix probably sits in the pay dialog's resources, and that part still needs a look. My job here is to pin the behaviour down with a test that would fail if it regressed.

For that I run one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real layout and text metrics. That mode has its own sandbox, so going through the SDK server the way the other tests do is not an option here. Instead I call `RViewHelper.initPackageName(TestSupport.PACKAGE)` so that view lookups by name still resolve. Then I construct `PayDialog` directly with the activity, an order id, the product name, an amount of 600, pay types 1, 2 and 3, and the existing `selectListener`. After `show()`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets measure and layout finish, so each `TextView.getLayout()` is populated and the decor view reports a real width.

The test loops over a short name, "Gems", and a longer one, "Gold Chest x10". It records `getDecorView().getWidth()` for each and asserts the two widths are equal. For each dialog it also looks up `gp_pay_btn_wx`, `_ali`, `_union` and `_cancel` and asserts each label's line count is exactly 1. I pass the button name as the assertion message so a failure says which label wrapped. I compare the measured decor width rather than layout params because the measured width is what the player actually sees. The share dialog gets a matching native-graphics test for its channel labels in the same spirit.